Analytics calls from click handlers are inconsistent. Some handlers call logScreenEvent, some logClick, and others go through Analytics.Companion, AnalyticsLogger or ii.Analytics. The same click can end up reported by different paths. Every click event should be logged through one Analytics entry point, with the event name and source screen unchanged.

In ActivityClickListener, the HomeFragment voice-search branch and the SettingsFragment help-and-feedback branch both call Analytics.INSTANCE.logScreenEvent with an event name and a screen name. Other listeners use logEvent through other receivers, and the home menu dialog uses logClick. Each click site picks its own method, so events probably get tagged or routed differently depending on which handler fired. I want all of them on Analytics.INSTANCE.logEvent(name, source), which no listener uses yet. Keeping the two arguments avoids rewriting event names and keeps dashboards continuous.

In this file only the call changes. The "voice_search_clicked"/"home_screen" and "help_and_send_feedback_clicked"/"settings_fragment" strings stay the same. The expand-then-voice-search logic and the contact-link handling also stay as they are. Sibling listeners, the nav drawer binding and the menu dialog need the same switch, including their imports. I still need to check whether logScreenEvent and logClick have any callers left before removing them. A test should confirm that each click reaches logEvent with the exact name and source pair.